The public accessors on MapController, and several helpers on MapControllerCore, have names that do not match what they return. getMinZoom returns the client width and getRotation returns the client height. getZoom returns the tilt, and getTiltAngle returns the direction. getPaletteId and getLayerCount return the centre pixel X and Y. isMapLoaded reports whether the 3D landmark layer is visible. MapManager has to map its correctly named methods onto these misleading ones, which invites mistakes. Each accessor should be named for the value it actually returns, from the core up through the managers, while behaviour stays exactly the same.

Reading MapController, almost every getter is a one-line pass-through to MapControllerCore, but the names on both layers have drifted from the values. getMaxZoom returns core.getFloatZoom(). getStyles returns the mesh array, and getDate returns the rainfall convert date. getMapViewType returns core.getVisibleRegion(), which actually builds a DistanceEntry from the scale bar layer. getMapType returns the user location state. In the core, getViewAngle returns camera.getMaxZoomIndex() and getMaxZoom returns camera.getMinZoomIndex(). That second one is the worst trap: isAtMaxZoom compares the minimum zoom index, and MapManager.isMinZoom calls isAtMaxZoom while MapManager.isMaxZoom calls isAtMinZoom. The code works, but only because every layer swaps names consistently.

I could keep the misleading names and add documentation, or add correctly named aliases beside them. Either way, the confusing API stays in place. Instead I rename at the source. The core methods should take the name of the camera or renderer call they wrap: client width and height, the max and min zoom indices, scale info, and landmark 3D visibility. Each MapController method should then mirror its core counterpart, so a reader can check each pass-through at a glance. isMapLoaded keeps its @Deprecated annotation under the new name. I am not changing any comparison: the max-zoom check stays `<=` against the float zoom and the min-zoom check stays `>=`. In moveToRegion I also rename the local flag and the javadoc reference to match the min zoom index, since "within max zoom" misdescribes a comparison against the minimum index.

Every caller has to follow. In the core, containsPoint and resetCenter use the client width and height helpers. MapManager wraps nearly all of these accessors, including the onPause call that saves the sky-view tilt. AbstractMapManager reads the rainfall convert date. Anything else in the project that calls the old names, such as other managers, views or tests, still needs a search. Because the names change on public methods, any outside consumer breaks at compile time rather than silently, which is what I want.

Since behaviour is meant to be identical, tests should pin down the wiring rather than new logic. Each MapController accessor should return the matching core value: width and height, the centre pixel X and Y, direction, tilt, float zoom, scale info and user location state. The zoom-limit predicates should keep their orientation: the max check is true when the max zoom index is at or below the float zoom, and the min check is true when the min zoom index is at or above it. containsPoint should still treat x equal to the width or y equal to the height as outside.